In RainAdapter's getView, the bound item and the label view are held in locals named temp and hh. These names say nothing about what they hold, which makes the bind code harder to read and maintain. Give them descriptive names and leave the behaviour unchanged.

getView fetches the singlerain for the current position into a local called temp. It sets the holder's myanimal image from its imageID and tags the image view with that item. It then looks up the animallist TextView into a local called hh and sets its text from imgDesList[position]. Both names are opaque: temp reads like a throwaway, and hh gives no hint that it is the label. The comments nearby already explain what each value is for, so the names should say so too. I'll call them rain and nameView.

This is a pure rename inside one method, so nothing outside it needs to change. The tag is still the same object, and the lookup and text source stay the same. I'm not adding the label view to ViewHolder, even though the comment points out the per-bind lookup, because that would be a change beyond a readability fix. No new test is needed. Any existing check that the row shows the right image, tag and label should pass unchanged.